StreamSource in app.cache.dao extends an unclear base type, K3.B_2. It takes a K3.u_2 handle and overrides a method named b(). That hides what it really is, a shared statement whose SQL is chosen by variant. It should be written against the real Room statement API so it reads and type-checks like the other DAO statement classes.

StreamSource holds an int variant and switches on it to return one fixed SQL string, with placeholders bound positionally by callers. Its superclass K3.B_2, its constructor parameter K3.u_2 and its override b() have opaque names. Callers elsewhere are moving to SharedSQLiteStatement's acquire, release and createQuery, and RoomDatabase's transaction methods. Because of that, this class has to extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(), or it stops matching the base type those callers expect.

I will add the androidx.room imports and change only the superclass, the constructor parameter type and the method name. The variant field, the super(db) call and the switch body stay as they are, so every variant returns the same text as before. I will not merge this class with WriteStatement or RecordingSqlStatements even though they share the pattern; that is a separate refactor. Any remaining references to K3.B_2 or b() for this class probably still need a look. A test should check that createQuery() returns the expected SQL for each variant, including how unhandled values behave.